ATOK Direct does nothing when triggered from the keyboard: openAtokDirect is an empty method. Choosing it on some text should hand that text to an ATOK Direct (Mushroom-style) app. When the user comes back to the editor, whatever that app returns should take the text's place. If the app returns nothing, the original text should be put back rather than lost.

Right now openAtokDirect(String text, int index) has an empty body, just like showDirectList, so nothing is launched. The text the user is composing stays where it was. The launch has to go through an activity, AtokDirect, which shows the app list and the consent dialog and gets back a result under replace_key. While that happens the input method loses its editor. I can't commit the result from inside the launch call. It has to wait until the same field comes back, and that arrives as onStartInput. So in openAtokDirect I clear the composing text with setComposingText("", 1) and resetComposing, then keep the text in a directText field. Next I record the current EditorInfo as pending through AtokDirect.setPending, and finally call launchAsActivity with the text and index.

In onStartInput, after the settings are applied, I check AtokDirect.matchesPending(attribute). Only then do I clear the pending state and commit AtokDirect.sResult, falling back to directText, so a cancelled pick restores the original. Keying this on the editor means that starting input on some other field commits nothing. Clearing the pending state before committing prevents a second commit on later restarts. The test should run openAtokDirect with "やまだ" and check the replace_key extra. It should then pick the contact picker, confirm the dialog, and return "山田太郎". After onFinishInput and onStartInput, that text should sit before the cursor.